Several methods store a freshly built object in a local variable only to return it on the next line. This shows up in the issue viewer's publication issue loading and in a few other classes. The redundant temporaries add noise and trip static-analysis warnings. Return the values directly with no change in behaviour.

In IssueViewerActivity, the method that loads the issue reads the JSON at issuePath and takes the first element of its "data" array. It then builds a PublicationIssue from that element and stackPagesUtilities, assigns it to a local, and returns the local immediately. Nothing else touches the variable, so it is pure noise. The same pattern appears in InfoButton's bitmap decode, LookupBundleUrlService's URI construction, SettingsActivity's FAQ link lookup and SinglePageFragmentPagerAdapter's getItem. I am cleaning them all together rather than leaving mixed styles.

The fix is simply to return the constructor or call result directly. That keeps everything in the same try block, so a FailedToLoadJSONFromFileException still becomes the IllegalStateException, and URISyntaxException handling in the lookup service is unchanged. Exception types and evaluation order are identical, so no caller changes are needed. No new test is warranted beyond existing coverage confirming the same objects come back.